The first-run startup code in StartupRunnable is hard to follow. It pulls the same activity through a chain of throwaway locals (uIWrapper, mainActivity, base, target, bool). It also posts the Picasso prefetch to the dispatcher with a bare message code of 1. I want this runnable tidied so a reader can see at a glance which activity is used and what the dispatcher message means. Behaviour must not change: first-run defaults, locale mapping, sound settings, background prefetch and the language load that runs every time should all work exactly as today.

Today run() takes this.activity into uIWrapper, then its self2 into mainActivity. Inside the FIRST_RUN block it derives base from mainActivity.self, creates bool as Boolean.FALSE, and takes target from mainActivity.self2. With those it clears FIRST_RUN, reads the application context, and calls getDaoSession. It then maps the locale to a language id and stores LANGUAGE, playBgSound (using the same bool), and playEffectSound. When the background image is not cached, it builds a FetchAction and sends it to the dispatcher handler with obtainMessage(1, ...). After the block it always reads LANGUAGE (default 1) into uIWrapper.currentItem, loads StringResources, and posts ConsentInitRunnable on uIWrapper.self2's UI thread. Nothing is wrong at runtime. The aliases just hide the fact that every one of them is reached from this.activity or this.activity.self2.

I'll keep a single local, navActivity, for this.activity.self2, and reach through navActivity.self and navActivity.self2 where base and target were used before. Boolean.FALSE goes inline at both call sites instead of the shared bool. The code after the block refers to this.activity directly, which was uIWrapper's only role, and the unused BaseQuizActivity import goes. For the handler message I'll use Dispatcher.REQUEST_SUBMIT and import Dispatcher. That assumes the constant exists and equals 1, which I still need to confirm in the Dispatcher class. If it doesn't exist or has a different value, the message would be routed differently. One alternative is to keep the literal with a comment, the way RateOrTabClickListener used one for 268435456. A named constant is clearer, though, and is the same move as swapping that literal for Intent.FLAG_ACTIVITY_NEW_TASK.

Edge cases: the order of side effects has to stay the same. FIRST_RUN is still written first, the application context still comes from self2, and getDaoSession is still called for its side effect even though its result is ignored. The post-block code must still run whether or not first run happened. The locale mapping and prefetch branches are untouched, apart from the message constant.

The sibling cleanups (RateOrTabClickListener, ConsentManager, QuizNavActivity) follow the same pattern of renaming and removing dead locals. A test should check two things. On first run, FIRST_RUN becomes false, playBgSound is false, playEffectSound is true, and LANGUAGE is set. On later runs, currentItem comes from the stored LANGUAGE, defaulting to 1. A prefetch test should check that the dispatcher handler receives a message whose what equals REQUEST_SUBMIT and whose obj is the FetchAction.